The flag that `MapEvent.trigger` sets while a map event runs is called `battleMode`, but it has nothing to do with battles. It blocks other input while a scripted event plays out. The misleading name makes the event code and its tests hard to read, so the field should be renamed to match what it does.

In `trigger`, the call with a null `Graphics` sets `game.battleMode = true` and resets `step`, `next` and `choice`. The flag is cleared in two places. One is when the event finishes, after the event id is written to `flagBytes` and before a possible `loadMap` to `choiceMap`. The other is the decline branch of the yes/no choice, cases -6 and 53 with `choice == 1`. So the flag means an event is in progress, not that a battle is active. The tests read oddly because of this, for example one waits for `!battleMode` after winning a battle. I'll rename the field to `eventRunning` everywhere. Keeping the old field alongside a new one isn't worth it, because two names for one flag invite drift.

This is a pure rename and behaviour should not change. The declaration in `GameScreen` and every read and write in `MapEvent` need the new name. The same goes for the test driver and the map and battle tests, including `GameDriver`'s reset and its wait loops. Nearby unclear names in `GameScreen`, such as `growthStats`, `menuSel` and `menuCursor`, are worth renaming in the same pass. The existing tests should pin things down: the flag is set while the bread event's message is open and clear after it closes, and it is false once a battle-triggered event ends.